The Motus area spell launches targets far too hard. It sets their motion to absolute world block coordinates, so a player standing at y 64 gets a y motion of 65. Motion should instead be relative to where each target stands, giving a small, sensible push wherever they are.

Right now, for each target that is not immune, `BasicSpellsProcedure` casts three ray traces from the target's eyes along its look vector, with multipliers 0, 1.5 and -8. It then takes the hit block's x, y and z as `sx`, `sy` and `sz`. Those are world block coordinates, so the resulting motion scales with how far the target is from the origin. The existing test even expects motion 1.00 65.00 -8.00 for Alex at 1 64 0. I'll subtract the target's own x, y and z from each component so the values become offsets from the target.

I'm using the entity's feet position rather than its eye position, even though the traces start at the eyes. The feet position gives clean offsets for a block-aligned entity, while the eye height would add an awkward fraction to `sy`. Since the position is a double, a target at fractional coordinates will get fractional motion, and that is fine. The test should now expect 0.00 1.00 -8.00 for Alex at 1 64 0, which pins down the x and y subtractions on their own axes, though not the z one, since Alex stands at z 0.